The device client classes are moving to one shared set of method names for the connection lifecycle: connectToSync, disconnectFromSync, and a launchAndConnect that returns nothing and reports its outcome through the listener. The app-disconnection extension still overrides the old connect, stop and boolean launchAndConnect, so it probably no longer attaches to the new base methods. Bring it onto the shared API so monitoring still starts, stops and reports disconnections as before. When monitoring detects a lost connection, sync should be stopped through the delegate's own public API.

Today the extension overrides connect to wrap the status callback, so monitoring starts before the caller hears of success. It overrides a boolean launchAndConnect that saves the disconnect callback and always returns false, whatever the delegate returned. Its stop calls super and then stops the monitor. When monitoring sees a disconnection and a status callback is set, it reaches into delegate.getSyncController().stopSync(), reports EXCEEDED_TIMEOUT through onDisconnection, and clears the callback. The sibling wrappers are already renaming to connectToSync, disconnectFromSync and a void launchAndConnect. With @Override on the old names, this class probably stops compiling or stops intercepting the calls.

I rename the overrides to match and keep their bodies. connectToSync still wraps the callback and calls startMonitoring on success. I mark the callback parameter final because the anonymous wrapper uses it. launchAndConnect becomes void, and the fixed false return disappears; the outcome reaches callers through the listener. Any callers that read that boolean need a look. disconnectFromSync still stops the monitor after super. It still depends on init() having created the monitor, so calling it before init() remains a hazard I am not addressing here. In the monitoring handler I call delegate.disconnectFromSync() rather than going through the sync controller. That keeps the extension on the delegate's public surface and lets the delegate do its own teardown.

Tests should pin four things. Success from connectToSync starts monitoring before the caller's onConnectionSuccess runs. launchAndConnect stores the listener. disconnectFromSync stops the monitor. A detected disconnection calls the delegate's disconnectFromSync before onDisconnection with EXCEEDED_TIMEOUT, and fires only once.